The instant share handshake code refers to its helper classes by names that say nothing about their role. There is InstantShareClientManager$1 for the callback that waits on a device, InstantShareClientManager$2 for the authentication and pin-pairing callback, and InstantShareClientManager$$ExternalSyntheticLambda1, 2 and 3 for the UI-thread dialog tasks and the cancel listener. Anyone reading the handshake listeners, the pairing and load-URL requests, or the activity has to track down each class to learn what it does. These helpers should have descriptive names everywhere they are used, and behaviour must not change.

When the handshake succeeds, the continuation in HandshakeListener$1 takes the callback from this$0.mCallback. From it, it reads the manager, the device and the waiting dialog. It queues a UI-thread action on that dialog, the same one the error path in HandshakeListener$2 uses. It then builds an AuthenticationCheckRequest from the manager's Cloud9InstantShareClient, sets a Base64Helper and a new InstantShareClientManager$2 as its callback, and runs it on mNetworkExecutor. The logic is fine. The trouble is the type names, which hide what each object is, and a comment that points at "InstantShareClientManager$2" only repeats the problem.

I am giving these types descriptive names across every file that uses them together: a device-waiting callback, a load-URL/authentication callback, a pin-pairing dialog task, a general dialog task and an executor-shutdown listener. The dialog task still takes an integer selector. It is called with 0 and a dialog here, and with 1 and the callback in StartPinPairingRequest. Splitting it into one class per case would read more cleanly, but it changes construction sites and the risk of a behaviour slip. So for now I keep one class with the same constructor shape. The fields this$0, val$device and val$waitingDialog keep their names, so the bodies stay the same. Only the type names and the comment move.

Every reference has to move in the same step: HandshakeListener$2, StartPinPairingRequest (its mCallback field and both runnables), LoadUrlRequest$1 and the connecting flow in InstantShareActivity. Other references probably exist, and they still need a look so the build does not break. The main check is that everything compiles. Beyond that, a test should confirm that a successful handshake still queues the dialog task and sends an authentication check whose callback is the renamed type. A failed handshake should still queue the same dialog task and call displayError.